The fragments, adapters and activities still cast every findViewById result to its view type, such as RelativeLayout, RecyclerView or SwipeRefreshLayout. These casts are redundant and clutter the code, and lint flags them. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the view setup code is shorter and lint stops warning about it.

In CategoriesFragment's view setup, rl_adview, category_recyclerView and category__swip are each assigned from view.findViewById with an explicit cast. That cast has been unnecessary since findViewById became generic in the Android framework at API level 26, because the return type is inferred from the assignment target. So I can drop the cast and keep the field types as they are. Nothing else in the method has to change: the Ads banner call, the adapter wiring and setRefreshing(true) with the refresh listener stay as they are.

The inferred cast still throws ClassCastException at runtime if a layout id points at a different view type. So this cleanup neither widens nor narrows failure modes, and the try/catch around the ad setup behaves as before. I'm applying the same edit across the sibling classes: MoviesFragment, SeriesFragment, CastFragment, DownloadingListActivity, DownloadAdapter and the view holders in CastAdapter, CategoriesAdapter, MovieStoryAdapter and MovieDescriptionAdapter. The inflate root argument in DownloadAdapter's toast infers ViewGroup in the same way. No new test is needed beyond confirming the project compiles and the screens still inflate and bind as before.